The close-button sizing code in AdContainer is hard to read. A value called "heightInDP" actually holds pixels, and "closeButtonHeight" holds the larger 80dp size rather than the button's own size. The names should say what each value is, with no change in what the ad shows.

Right now two density-scaled values are computed: 60dp and 80dp, each converted to pixels by multiplying by metrics.density and rounding. The 60dp one is named heightInDP, which is wrong because it is already in pixels. The 80dp one is named closeButtonHeight, but it is passed to CloseButtonLoader ahead of the 60dp value, which suggests it is the touch area around the button rather than the button itself. Anyone tuning these sizes could easily swap them by mistake.

I'll rename them to closeButtonSize for the 60dp value and closeButtonAreaSize for the 80dp value. I'll keep the argument order to CloseButtonLoader exactly as it is, so the 80dp value still comes first and the 60dp value second. I still need to check that the CloseButtonLoader constructor's parameter names match this area-then-button meaning. Behaviour should not change, so a test only needs to confirm the loader receives the same pixel values at the same density as before.